The default validation settings object does not do what its setters say. Most of the "checked" setters turn the check on whatever value is passed, so nothing can be switched off. The entry-name length range ignores the requested maximum and always stores 65530. Relaxed mode cannot be set at all. The settings also no longer match the reworked validation settings interface, which uses new names and adds many options. The class should store exactly what callers pass, use the interface's naming, and expose the new options with conservative defaults, so that callers can configure validation reliably.

Right now most setters in DefaultValidationSettings ignore their argument. setMediaTypeChecked, setSignaturesChecked, setSignatureFormatChecked, setContentChecked, setAppendixChecked, setMetadataChecked, setAttachmentsChecked, setDocumentKindChecked, setCompressionChecked, setExtraFieldsChecked, setDuplicatesChecked and setTimestampChecked all assign true. A comment even records this as if it were intended. setManifestChecked stores its parameter, but the parameter is misleadingly named `off`. setEntryNameLengthRange keeps `from` but replaces `to` with a hard-coded 65530. Relaxed mode has a getter but no setter. Metadata schema support is a byte array behind a flag that starts false, and nothing in the class assigns either one.

The cause is simple: the setters were written as "enable" switches, not as value setters. The fix is also simple. Every setter assigns its argument, and the entry-name range stores both bounds. I am dropping the comments that describe the old behaviour, because they would now be wrong. Renaming the `off` parameters to `value` removes the suggestion that true means "disable".

I am not keeping the old names alongside the new ones. The ValidationSettings interface is changing at the same time. MediaType becomes ContainerType. Content becomes MainMimeType and MainContent. Appendix becomes AppendixMime and AppendixCount. Metadata splits into signable and unsignable checks. DocumentKind becomes SignaturePurpose, backed by DEFAULT_SIGNATURE_PURPOSES built from ProcessType. The manifest check becomes the relations check. The class is final and only implements that interface, so renaming in place is cleaner than adding deprecated aliases. For the metadata schemas, the interface now asks for a String for each of the signable and unsignable schemas. I return the classpath locations of the two XSDs, instead of keeping a byte buffer that is never filled.

The interface also gains many read-only options. These include required main, appendix and attachment MIME types, attachment MIME and count checks, metadata and signature folder checks with illegal-folder lists, and several signature checks: unsigned content, signature metadata required, unsignable signature, XML signature prohibited, signed content, empty object, non-whole-as-whole, and meta as non-XML element. Strict references gets both a setter and a getter. I default every new boolean to false and every new collection to null. Attachment counts run from 0 to Integer.MAX_VALUE, the same as the content bounds. This keeps the default validation from getting stricter just because options were added. The entry-name accessors get @Override now that the interface declares them.

Some edge cases. allowedContainerTypes still starts as the shared DEFAULT_MEDIA_TYPES constant, so its comment about not modifying it in place stays. Null required-type collections have to be safe as long as the matching check is off, and callers that read them should be looked at. The interface no longer declares isSignaturesChecked, so I need to check that the implementation still compiles. It may be satisfied through ValidationOptions or may need adjusting.

Callers of the old names have to be updated. This probably includes the document implementation, which now builds DefaultValidationSettings directly instead of going through a factory, and the container validator. A test should set each boolean to false after true and read it back, so that no setter can silently force true again. It should check that setEntryNameLengthRange stores both bounds, for example a maximum below 65530. It should also pin the defaults: relaxed false, main MIME and appendix MIME and relations checks true, the new checks false, and non-null schema paths.